Two spots in the image editing view use names that hurt readability. The flag that controls whether switching edit mode re-centres the image reads like a state query rather than an instruction. In the manual clip touch-move handler, local values shadow the view's last-point fields. Rename these for clarity without changing behaviour.

In setIMGMode, the boolean that decides whether onHoming runs after a mode switch is named isHoming. That sounds like it reports whether homing is in progress, when really it asks the method to do homing. I'll rename it to doHoming. The default stays true and so does the visibility check. Because it's a Kotlin parameter, any caller passing it by name would break, so I still need to search the project for named-argument uses. Positional callers are unaffected.

In the manual clip move branch, the local vals mEx and mEy shadow the member fields with the same names. The -1 sentinel check therefore reads the field on the right-hand side, but every later use refers to the local copy. It works, but a reader can easily mistake which value is meant, and the compiler warns about the shadowing. Renaming the locals to lastX and lastY makes it clear that they are the resolved previous point. The deltaX and deltaY arithmetic stays identical, so onClipManualTouchMove gets exactly the same values. A test would only need to check that the first move after a down gives zero deltas and that later moves give per-step deltas.